When a user saves a house-verification draft from the third step, only the photos are kept. On returning, step 2 comes back empty: community, area, room layout, orientation, floors, build year, elevator, unit and the optional extra details are all gone. Saving on step 3 should keep everything the user entered on step 2, along with the photos that still exist, so they can resume without retyping it all.

In HouseAuthThirdActivity.onSaveClick I build a fresh AuthInfoBean, set only img from picAdapter.getPicPaths(true) and hand it to AuthInfoHelper.saveAuthInfo. That overwrites the draft, so the step 2 fields are lost. This screen already holds all of them as values passed in from step 2: villageId, village, acreage, roomType, orientation, totalFloor, floor, buildYear, elevator, unit and villageInfo. I can fill the bean from those directly. That is simpler than reading the old draft and merging into it, and it stays correct if the user changed step 2 after the last save. roomType is a comma-separated room/hall/toilet string, so I split it into three parts. That assumes three parts always come through, which is worth confirming. villageInfo is JSON, so I parse it back into VillageBean.ExtraInfoBean with Gson.

The reverse direction matters too. When step 2 saves its own draft, it must carry over AuthInfoHelper.getImg() so photos saved on step 3 are not wiped. A test should fill in step 2, go to step 3, save, reopen from Settings, and check that every step 2 field and the extra info show again. It should also check that a later save on step 2 leaves the photos in the draft.